Incoming XMPP messages that carry a body along with an "active" chat state are turned into non-typing composing events, so the actual chat text is lost. Also, any stanza with a receipts-namespace element counts as a receipt. Real messages should arrive as messages, and only actual received receipts should be treated as receipts.

In extractRtmInMessage the checks run in a fixed order: composing, then active, then receipts. Many clients attach an active chat state to every normal message they send. Because the active check ignores the body, those messages become RtmComposingInMessage with isTyping = false, and the text never gets through. The receipt check has a second problem. It matches any element in the urn:xmpp:receipts namespace, so a "request" element that a sender adds to a normal message also sends that message down the receipt path.

I keep the ordering and tighten the two conditions. Active counts as a chat-state event only when message.body is null. Composing still wins even when there is a body, because that behaviour is intended, and I update the comment to say so. For receipts I match the "received" element by name. A message with a body plus active plus a receipt request should then fall through to the later handling, which is probably the new-message branch. That needs a look. Tests should cover four cases: body plus active, active alone, request-only, and received.